The video flip screen's pick-and-copy code is hard to follow. Its names are misleading or cryptic: the picked video's URI is named as if it were an image, and a one-letter counter is shared by all four transform buttons. It also sets the fallback path to a value that is never used and then has to undo that value in the error handler. I want this part, and the name-cleaning helper, to read clearly, in line with the other tool screens being tidied alongside it. Nothing the user sees should change: file names, the error toast and how transforms stack must all stay the same.

When `getRealFilePath` returns null for the picked content, `onActivityResult` copies the stream into the private media folder. The name comes from the last segment of the URI string, cleaned by `preprocess`, with ".mp4" appended. Before the copy, the code sets `realFilePath` to the same name without the extension. After the copy it overwrites that with the ".mp4" name. The existing comment already says the first value is not used. The catch block then sets `realFilePath` back to null, and it only needs to because of that early assignment. If an exception hit mid-copy, the variable would otherwise hold a path to a file that was never written.

My fix is to drop the early assignment and not merely rename around it. `realFilePath` is null on entry, since that is the branch condition. If the only assignment inside the try comes after the copy finishes, any IOException from opening either stream, reading or writing leaves it null. The reset in the catch then does nothing, so I remove it too. The final assignment only joins strings and calls `preprocess`, which declares no IOException, so it cannot leave a partial value behind. The toast and `printStackTrace` stay, and so does the comment below that says the path is null here only when the copy failed, which stays true. I also rewrite the comment on the final assignment so it no longer mentions the removed early value.

The rest is renaming. `chosenImageUri` becomes `chosenVideoUri` everywhere it appears, including the `setVideoURI` call. The segment index `at` becomes `pos`, matching what ImageResizer and FlipImage are moving to. The counter array `c` becomes `count`, and I update its uses in the vertical flip, both rotations and the horizontal flip, plus the comment giving the mediaclip0.mp4 and mediaclip01.mp4 example. It has to stay a one-element array because the lambdas can only capture effectively final locals. In `preprocess`, `g` becomes `cleaned` and the loop variable `j` becomes `c`. That `c` lives in a different method from the old counter, and the counter is renamed anyway, so nothing shadows or clashes.

I considered going further: building the media directory path once, or folding the repeated output-path expression in each button handler into a helper. That would change more code and mix behavioural risk into what should be a pure readability pass. The sibling screens are being cleaned in the same narrow way, so I keep this screen consistent with them and leave consolidation for later.

Some things must stay byte-for-byte the same. The copied file's name still comes from `preprocess(lastSegment + ".mp4")`. Each FFmpeg output name is still the base name before the first dot, plus the counter, plus the extension. The counter still increments after every transform, even a failed one, and `filePath[0]` only advances on success. The allowed-character string inside `preprocess` is untouched, so its outputs do not change.

A test should check the following. A content URI with no real path produces a copy named the way the `preprocess` doc describes, with ".mp4" appended, and the fallback path points at it. A stream that throws leaves the path null and shows "Could not read the chosen file". Two successive transforms give the 0, then 01 name sequence. `preprocess` still prefixes "media" and removes characters outside the allowed set.